Several fragments in the shop app refer to library types and methods by short, unclear names: a layout helper called `i_2`, a request handle typed `b_2`, and refresh-layout calls such as `f()`, `e()` and `g()`. These names do not match the public APIs of vlayout, RxJava or TwinklingRefreshLayout. The badge state class is also imported from a different package than the one `BadgeManager` uses.

The code is hard to read and probably does not build against the published libraries. These fragments should use the libraries' real class and method names and the app's own badge package, and keep their current behaviour exactly.

Right now this search-user fragment builds its list with `new i_2()` passed to `SearchUsersAdapter2`, and it keeps its in-flight request in a field typed `b_2`. When a callback completes, it calls `mRefreshLayout.f()` and `mRefreshLayout.e()`. The surrounding comment says these two calls end both the pull-to-refresh and the load-more animation, whichever one started the request. It also builds an `AppBadgeState` from `com.quavimex.minejshop.util.badge`, even though `BadgeManager` is imported from `com.quavimex.minejshop.badge`.

None of these names says what it is. They also do not match the documented APIs I would expect to compile against. The layout helper is plainly vlayout's `LinearLayoutHelper`. The handle is RxJava's `io.reactivex.disposables.Disposable`. The two refresh calls are `finishRefreshing()` and `finishLoadmore()` on `TwinklingRefreshLayout`. The badge class should be `BadgeState` from the same `badge` package that `BadgeManager` lives in. `MineFollowUserFragment` already imports `com.quavimex.minejshop.badge.BadgeState`, so that package is the one the app consistently uses.

I could add thin local classes named `i_2` or `b_2` that extend the real types and leave every call site alone. I am not doing that. It would keep the unreadable names alive and hide which library each type comes from. Referring to the real names directly is smaller, and anyone reading the code can look each one up.

The main risk is changing behaviour while renaming, so I want to be exact about what stays the same.

Every completion path currently stops both animations before checking success. That includes the fans callback, the follow callback and the `search_recommend` `onSuccess`. I will keep both calls, in that order, in each place.

The badge reset also has to keep its current shape. On a successful load, the fans count, or the follow count via `setFollw(0)`, is set to zero and published before the body is parsed. This happens even when the server code is not 8. A rename should not quietly move that reset inside the code check.

The `BadgeType.APP_TYPE` argument stays as it is, only qualified through `BadgeState`. I also still need to confirm that the `badge` package's `BadgeState` really has the same `BadgeType`, `setData` and `publish` members that `AppBadgeState` exposed.

The same cleanup has to run through the sibling fragments, or the project stays half-converted:

- `MineFollowUserFragment` needs the rename, plus `setOnFollowClickListener` becomes `setFollowListener` and `setOffset` becomes `setListType`.
- `SearchUserFragment` needs its listener methods, `delegateAdapter.a` and `mRefreshLayout.g()` renamed.
- `NoteFabulousFragment` needs its listener methods and `g()` renamed.

In all of them, the refresh listener overrides named `a` and `b` become `onLoadMore` and `onRefresh`, and `g()` becomes `startRefresh()`. This fragment imports `RefreshListenerAdapter` too, so its own listener overrides and any call that adds the adapter to the `DelegateAdapter` probably need the same treatment. I'll check them rather than assume they are already correct.

For tests, compiling against the real library artifacts is the first check. Beyond that, I want a test that drives the `OnToggleListener` callback with `isSuccess` true and a body whose code is not 8. It should assert that both `finishRefreshing` and `finishLoadmore` were invoked and that a badge with fans at 0 was published. A companion case with `isSuccess` false should assert that both animations stop but no badge is published. Together these lock in the exact behaviour that the renaming must not disturb.